Two shared pieces of code are named inconsistently across the app. The location singleton that screens ask for the current position, city-code validity and map coordinates goes by a name that no longer fits its role. The settlement callback that BleControlTask reports through is implemented under different method names on each screen: the in-exchange fragment, the using-car helper and the order settlement fragment all disagree. Callers should use one consistent name for the location service and one shared set of callback method names. That makes the code readable and lets the compiler catch any implementation that drifts out of step.

Right now InExchangeFragment gets everything position-related from LocationHelper.getInstance(). That covers isCityCodeValid() and getAMapLat()/getAMapLon() for the initial camera move and for refreshLocation(). It also covers getCurLatLng() in several places: the cancel-change dialog, the locate runnable, the parking-change tracking, checkParkingArea, the distance CountDownTimer and updateDistanceText. UsingCarActivity and UsingCarUiHelper lean on the same singleton in the same way, and UsingCarUiHelper also calls getCurLocation(). The location class is being renamed to LocationManager, so every import and every getInstance() call has to follow it. Only the owner's name changes. The methods called on it keep the same names and arguments.

The SettlementCallback passed to BleControlTask has four slots: a settlement result taking an int and a Settlement, a failure taking an int code and a String message, a boolean visibility or finish signal, and an int selection or status. Each screen currently spells these differently. InExchangeFragment uses onSettlement/onError/onShowChanged/onSelect. UsingCarUiHelper uses onDialogVisibleChanged/onStatus/onResult. OrderSettlementFragment uses onSuccess/onError/onFinish/onCancel. That cannot all agree with a single interface. I am settling on onSettled, onFail, onToggled and onSelected and updating every anonymous implementation to match. Each override keeps its existing body. The failure handler still forwards to getPresenter().orderError in the exchange fragment and still switches on the code in the using-car helper. The toggle handler still hides the dialog layer, and in the settlement fragment it still clears payInProgress.

One alternative would be a deprecated LocationHelper that delegates to the new class, or default methods that bridge the old callback names. I'd rather not. Two live names for one singleton invite new code to keep using the old one. Bridging defaults on the callback would let a misspelled override compile silently and never fire. A clean rename with @Override kept on every implementation means the compiler points at each caller I miss.

Some things need care. The parameter of onToggled means different things per caller, isShow in two places and success in the settlement fragment. I'm leaving those parameter names alone so no body changes meaning. Both calls that pass getCurLatLng() into AMapUtils.calculateLineDistance inside InExchangeFragment, in the cancel dialog and in the parking-change tracking, have no null guard before the call. updateDistanceText also calls it without checking, and so does UsingCarUiHelper's updateDistanceText. I'm not altering that behaviour here; the rename should be purely mechanical.

Beyond the files I'm editing, other classes probably still import LocationHelper or implement SettlementCallback. BleControlTask itself must invoke the renamed methods. I need a project-wide search for both names, and that includes lambdas and any Kotlin callers, since those would not carry @Override.

For verification, the build compiling is the first gate. Past that, a test should drive BleControlTask through its failure path and check that onFail receives the code and message, and that InExchangeFragment forwards them to orderError. It should also check that the dialog-hiding signal reaches onToggled and makes the layer gone, and that the settlement fragment's handler resets payInProgress. For location, a test should confirm that getCurLatLng(), getAMapLat() and getAMapLon() on the renamed singleton return the values the old one did, so camera moves and distance text are unchanged.